The lambda that draws the banner ad above the main content stores its values under ad-themed field names that do not match what they hold. adState holds the navigation controller, adSizeProvider holds the RingtoneViewModel, adLoader holds AppPreferences, adListener holds a ResourceLoader, and two T1.c_2 holders sit behind adRequest and bannerPlaceholder. The constructor's comment has to warn readers about this mismatch. I want the field and parameter names to say what each value is, so the call into MainContent reads correctly. Runtime behaviour and the constructor's signature order should stay exactly as they are.

BannerAdContent is an arity-3 Lambda. Its constructor takes, in order, an ActivityHolder, a P1.y_2, a Z_2, a Context, a RingtoneViewModel, two T1.c_2 values, AppPreferences, a ResourceLoader and a second Z_2. Only adManager, context and isVisible have names that fit. The others are stored under ad-themed names. The sixth parameter goes into bannerPlaceholder and the seventh, screenStateHolder, goes into adRequest. In invoke, isVisible feeds BannerAd, and then MainContent is called with adState, adUnitState, context, adSizeProvider, bannerPlaceholder, adRequest, adManager, adLoader and adListener. That argument list reads as ad plumbing, but it is really the nav controller, a visibility state, the view model, two list holders, preferences and what is probably a snackbar host. The existing comment admits the mismatch instead of fixing it.

I will rename the fields to navController, visibleState, viewModel, ringtones, favorites, preferences and snackbarHost. I will also rename the constructor parameters where that helps: navController, visibleState, context, ringtones, favorites. That way most assignments become this.x = x, and the comment only needs to mention two of the four that differ, ringtoneViewModel and resourceLoader. I am keeping the parameter order and types untouched on purpose. Reordering them to look nicer would silently break callers. With two T1.c_2 arguments of the same type, the compiler would not catch a swap.

That type clash is the main hazard. The sixth argument must still land in the field passed fifth to MainContent, and the seventh in the field passed sixth. After renaming, the sixth argument becomes ringtones and the seventh becomes favorites. MainContent then receives ringtones followed by favorites in the same positions as before. The visible-state Z_2 and the trailing isVisible Z_2 are also the same type, so I need to keep them distinct with the same care. I will not rename the obscure types themselves such as P1.y_2 and T1.c_2, since that is a wider change. The fields are public, so I still need to check whether anything outside this class reads them by their old names.

The same ad-themed naming appears in RouteContent and ThirdRouteContent, so I will rename their fields the same way for consistency. A test should pin down that a BannerAdContent built from distinct ringtones and favorites holders passes them to MainContent in the same order as before. It should also check that BannerAd still receives the value of isVisible.